The main activity is cluttered in ways that make it harder to read and review. Event codes arrive and are compared as bare numbers like 3001 or 1004, so the branches do not say which event they handle. Shared preferences are opened with a bare 0 instead of the named mode. There are also unused locals, casts that do nothing and a leftover empty else branch. The same kind of clutter appears in the settings view. I want this tidied so the intent is clear, with no change at all to what the app does or stores.

Right now `calculatorListener.onAction` checks `action == 3001` before it refreshes the value panel. `onValue` branches on 1001, 2001, 1003 and 1004 to set the base value and update the keyboard formula. A reader has to know elsewhere what each number means, and a typo in one of them would fail without any error. I want each comparison to name its event through `ItemEventListener`: `EVENT_SELECT`, `EVENT_CREATE`, `EVENT_SHOW`, `EVENT_DELETE` and `EVENT_REFRESH`. The catch is that those constants must hold exactly 3001, 1001, 2001, 1003 and 1004. Senders elsewhere still need a look, to confirm they emit the same values or switch to the same names. If one value drifts, a branch quietly stops firing.

The second pattern is `getSharedPreferences(..., 0)`. It appears in startup settings loading, the keyboard-mode toggle, the rate update task, `loadSavedRates` and the default-rates fallback. `Context.MODE_PRIVATE` is 0, so replacing the literal with the named mode stores preferences exactly as before. I need to check that `Context` is imported in this file. The settings view gets the same treatment. Its comment already calls mode 0 "private", so the name only says what the comment says.

The rest is dead code, and I want to be careful about what counts as dead. Some locals are built and never read: `msg` in the ads init callback, `span` next to the update check, `timestamp` in three places, and `tag` in an else branch that then becomes empty and can go. Dropping those is free. `item.getItemId()` in `onOptionsItemSelected` is a bare call with no effect, so it goes too. `loadSavedRates` is different. `msgCode` and `msgText` come from `obj.getString`, which throws when the key is missing, and that failure currently sends the method into its catch. If I removed the calls entirely, saved data without those keys would start to load when it used to fail. So I keep the `getString("MsgCode")` and `getString("MsgText")` calls and only drop the variables. That matches the two bare `getString` calls already sitting in the update task.

The casts are simpler. `ratesObj.keys()` is already an `Iterator<String>`, so `(String)temp.next()` adds nothing in the three loops that use it. `menu.add(...).setIcon(...)` already returns a `MenuItem`, and `onMenuItemClick` can take the imported `MenuItem` rather than the fully qualified `android.view.MenuItem`. Those are the same type, so the override still matches. In the same listener, `index2` is just a copy of `index`, so the bounds check `index >= 0 && index < groups.size()` can use `index` directly. In the settings view, `(double) Math.floor(...)` casts a value that is already a double, so the truncating percent formula keeps its value.

I considered going further, for example folding the three near-identical rate-parsing loops into one helper. I am leaving that alone. It would touch control flow and error handling, and it would turn a no-behaviour-change cleanup into something that needs real review. This pass stays purely local and mechanical.

A test should fix the numeric values of the five event constants, so a later edit cannot shift them unnoticed. It should also drive `onValue` once per code and check which of `setBaseValue` and `setFormula` get called. For `loadSavedRates`, one test should check that saved JSON missing `MsgCode` still fails as it did, and another that complete data still fills `Settings.converter.rates`. Reading back preferences written under `app_setting` should return the same values as before the change.